The homework screens call a color helper with an unclear name, `CompatUtils.getColor4`, and the no-network retry callback is also named differently from the listener setter that takes it. Call sites should use one plain, consistent API, so the code reads clearly and keeps compiling as the utilities are cleaned up.

Right now the sticky header decoration sets its background paint from `R.color.color_value_e5e5e5` through `CompatUtils.getColor4`. The group homework activity does the same for the footer background, using `color_value_f6f6f6`. The `4` suffix is unclear and does not match the standard naming for a compat color lookup. I'm moving these call sites to `CompatUtils.getColor(context, id)`. The arguments stay the same, so the colors drawn should not change.

The change belongs to a wider rename. `SunlandNoNetworkLayout.OnNetworkRetryListener` becomes `OnRefreshListener`, which matches `setOnRefreshListener` and its `onRefresh()` method. The activity's `implements` clause and its anonymous listener both need updating. I still need to check that `CompatUtils` offers `getColor` with this signature, and search the project for any remaining `getColor4` or `OnNetworkRetryListener` uses so nothing is left broken. A compile check is the main test. I'd also do a visual check that the header and footer keep their colors.